Two problems on the movie details page need to be fixed. First, a title we store ourselves, with its own seasons and no TMDB id, lists its seasons again each time the page refreshes, for example after toggling "want to watch". Two seasons become four. Second, opening the page with a TMDB id that TMDB does not know leaves the loading overlay up forever and tells the user nothing. Seasons should appear exactly once no matter how often the page refreshes. A failed lookup should clear the overlay and show "获取信息失败，请重试", so the user knows to retry.

In `MovieDetailsActivity`, the seasons loader creates `seasonsBeanList` only when it is null and then appends whatever the JSON array holds. It never empties the list. Any refresh that runs the loader again, such as the plan toggle calling back into the page, adds a second copy of every season. The fix is to clear the list when it already exists. I prefer that to creating a new list each time, because the adapter probably holds a reference to this same list.

The failure path is weaker still. `onPostRun` only checks `movieInfo != null`. A failed or empty answer, such as an unknown id or no network, probably still comes back as an object with no id, so it goes into `saveMovieData` as though it were real data. The existing else branch only calls `DriverManager.println`, which is an odd choice for an Android log, and nothing hides `flLoding`. The save callback and the outer branch also have failure cases that leave the overlay showing. I will treat `getTmdbId() > 0` as the test for success. Every failure branch will hide `flLoding` and show the same toast, and the log call becomes `Log.e`.

While I am here, the check `tmdbId.length() <= 1` treats any single-digit id as "no tmdbId", not only the default "0". Comparing with "0" directly says what is meant.

The tests need to pin down both outcomes. For seasons, I save a `MovieObj` of subType "tv" with two `SeasonsBean` entries under "seasons" and no tmdbId, then open it by objectId. I toggle the plan twice, waiting for the plan label to read "已想看" and then "想看", so the page refreshes more than once. Finally I assert that the `rv_seasons` adapter reports 2 items. For the unknown id, I open the page with tmdbId 999999 and type "movie". I wait for `fl_loding` to become GONE and check that the latest toast is "获取信息失败，请重试". The new test code needs imports for Gson, `TMDBTvInfoModel` and `Arrays`.